Tapping a country in the country picker should post the selected country's dial code to the app's event bus so subscribers react. Today the click handler goes through an unclearly named call and refers to outdated model types, so it no longer fits the renamed models.

CountrySelectHandler gets the letter group's data and, on click, takes `data.countries[position]`. It wraps that country's `dialCode` in a CountrySelectedEvent and hands it to `j9.c_2.b().f(...)`. It is unclear what that call refers to. The intent is plainly a publish-to-bus, so I'll call `EventBus.getDefault().post(...)` directly, which makes it clear which bus receives the event.

LetterAdapter now builds the handler from `ConstantoModelm.DataData`, so the constructor type has to follow. The event class is now `CountriesiEventf`. I'll import it under the alias CountrySelectedEvent so the body still reads naturally.

The `data?.countries!!` still throws if data or countries is null, and a null entry at `position` makes `let` yield null. Whether posting null is acceptable still needs a look.

A test should click a position and check that a subscriber receives the event carrying that country's `dialCode`.